The hire tests cannot check that the server refuses a check-in outside the registration window, such as a public registration whose time has ended. Every walk through the check-in dialogs also insists on opening My hire afterwards. Tests need to submit a check-in and then read the refusal the server shows in the dialog.

Today `checkIn` in HireSteps opens the check-in screen and taps through the notice ("我已阅读并同意"), the "小套型" suit type, "确定", the work-unit field and "提交登记". It then always taps "查看登记结果" and returns the `MyHireActivity`. That is fine for the happy path. A refused check-in never offers that result button, though, so a test that wants to assert a server refusal has to copy the whole dialog sequence. The existing taken-house test in HireJobsTest already repeats those steps inline.

I'll split the dialog walk into a `submitCheckIn(HireCheckInActivityV2)` step that stops right after "提交登记" and leaves the server's answer in the dialog. `checkIn` keeps its current behaviour by calling that step and then opening My hire. Taking the screen as a parameter, not the shortcut, plan and project, lets a test first inspect the screen, for example the "剩余登记时间：已结束" text, before it submits. The test should check that the dialog says "不在登记时间内，不能登记" and that the user's registration count stays at 1.